When the category API returns successfully but with no categories, the home screen crashes. It should instead show an empty category list and an empty image list, so that an empty response from the server does not take down the app.

In HomeViewModel, the ApiResult.Success branch posts result.data.categories to _listCategory. It then seeds _listImage with categories[0].portraits and logs that same expression. With an empty list, the first of those index reads throws, so a valid but empty response crashes the app. I'll use firstOrNull() and fall back to emptyList() for _listImage, so observers get a concrete empty list rather than null. That keeps the type the adapter probably expects. The log line gets the same treatment, and there it can simply print null. I'll keep the rest of the branch unchanged, including the _isLoading reset, so loading still ends after an empty response.

I'd rather not guard with an isEmpty check and skip posting. A stale image list from an earlier load could then linger on screen. A test should feed the view model a Success result with an empty categories list and assert that no exception is thrown, that _listImage holds an empty list and that loading becomes false. A second case should check that with several categories the first category's portraits are still posted.